When an event starts late on one day and ends early the next, for example 22:00 to 01:00, the formatted time text shows only a single date. Such events cross midnight, and the text should show both dates so users are not misled about when the event ends.

Right now the formatter builds a start DateTime in the given dateTimeZone. It shifts it forward by Days.daysBetween between the two DateTime instants. That call counts whole 24-hour spans, so a 22:00 start and a 01:00 end the next day are 0 days apart. The shifted start stays on the original date, isSameDay returns true, and the single-date branch runs, even though the event ends on the next calendar date.

The fix is to count calendar dates instead. Calling Days.daysBetween on toLocalDate() of both values, both taken in dateTimeZone, gives 1 for the midnight-crossing case. The rest of the method stays as it is, and the comment needs updating to describe the new behaviour. I still need to check how isSameDay handles isAllDay, since all-day end boundaries may sit exactly at midnight. Tests should cover 22:00 to 01:00 showing both dates, a same-day range showing one date, and a range that crosses midnight in one time zone but not another.